Each time a column grid list is re-attached or re-laid out, its column count keeps growing. At a width of 2400 with 3 columns requested, a second attach should still give 6 columns, not double again. The count must always be computed from what the caller asked for.

Today onAttachedToWindow calls setSpanCount with the count computed from the width. Its own comment says this routes the result into our setSpanCount, which makes the computed count the base for the next recalculation. So the requested 3 becomes 6 on the first attach, and the next attach computes from 6. The global layout listener has the same problem. It casts recyclerView's layout manager to GridLayoutManager and calls setSpanCount on it, and virtual dispatch probably lands in our override again. Any relayout therefore compounds the count too.

Both places only need to apply the computed value to the grid without touching the stored request, so I call the parent's setSpanCount directly: super in onAttachedToWindow and ColumnGridLayoutManager.super in the listener. The public setSpanCount stays the way callers change the base count. I also reword the comment. The test attaches twice to the same list and expects 6 both times.